Ad failure logging in the ad callbacks, and ad-expiry timing in App, still depend on the format.DetailFormatter helper. We want that dependency gone so the helper can be dropped, while the analytics events keep exactly the same label and detail text as today.

Right now NativeBannerAdListener's failed-to-load handler builds its "detail" value by passing an empty prefix, the domain/code/message string, and the literal "detail" to DetailFormatter.concat. It then logs "NatDisDialogAdFailedToLoad30.0" with the label "NativeBanner". The comment above that call says that, with an empty prefix, the detail holds only the domain, code and message. So I can set "detail" to that string directly and drop the import. The role of concat's third argument is unclear. I am relying on the comment that the result is just the prefix followed by the body.

The same pattern appears in the interstitial and rewarded-interstitial load and show callbacks. I will inline each prefix exactly as it is written today. One uses "WithoutVPN - Error:" with no trailing space and the others include the space. Changing that would split existing analytics groupings, so I keep both forms. App uses DetailFormatter.currentTimeMillis for the app-open loadTime and for the four-hour availability check. I will switch both places to System.currentTimeMillis together so the two values stay comparable. Before removing the helper, I still need to search the project for other references.

A test should capture the logged bundle and check three things: the label is unchanged, the event name is unchanged, and the detail equals "domain: …, code: …, message: …" with no prefix here and the exact prefixes elsewhere.